The main screen opens its home map as soon as the activity is created, before the Lordedex SDK has finished being created. The SDK is also never asked to follow the device's location. The home screen and location tracking should begin only once the SDK's creation has ended, including when it fails offline, so the map starts against a ready SDK.

Today the application calls Lordedex.create with an error callback that only logs and an empty success callback, so nothing learns when creation ends. Meanwhile the activity shows home straight away when savedInstanceState is null. I want the application to remember that creation has ended and keep a queue of actions waiting for it. A waiter registered after that point runs at once. Both callbacks mark the end, because offline the app goes on with what the SDK cached, and a failure must not leave the screen blank. I copy the list before running it in case an action registers another. It is cleared afterwards. The callbacks probably arrive on the main thread, but that is worth checking, since the flag and list are unsynchronised.

In the activity, the queued action checks isDestroyed, then starts location (only with permission, catching SdkException), then shows home. A Robolectric start test should grant location, simulate a fix, and print the map's camera and visible markers after the SDK is created.